Loading compressed textures (PVR and DDS) breaks in two ways. First, the byte sizes computed for small mipmap levels are too small: PVRTC data has a minimum footprint regardless of level size, and DXT data is stored in whole 4x4 blocks, so mip chains for these formats get sliced at the wrong offsets and come out corrupt. Second, headers and PVR metadata are read with a single stream read, which on some streams returns fewer bytes than asked for and yields garbage headers. Textures with full mip chains should load correctly from any input stream.

Right now the PVR decompressor's getSize returns width * height * bitCount shifted right by 3, and the DXT one returns width * height * bitsPerPixel shifted right by 3, with a comment that says outright there is no rounding to 4x4 blocks, unlike ATCDecompressor. That holds for large levels, but at the tail of a mip chain it undercounts. PVRTC pads every level to a minimum size: 8x8 pixels at 4 bpp, or 16x8 at 2 bpp. DXT stores whole 4x4 blocks, so a 2x2 or 1x1 level still takes a full block. If the code uses these sizes to step through the data, every level after the first undersized one starts at the wrong offset.

For PVR I clamp the width to 16 when bitCount is 2 and to 8 otherwise, clamp the height to 8, and then apply the same bits-to-bytes shift. For DXT I count blocks as ((width + 3) / 4) * ((height + 3) / 4). A block of 16 pixels at bitsPerPixel bits takes bitsPerPixel * 2 bytes, so that is the multiplier. For a 256x256 DXT5 image this gives 64 * 64 * 16 = 65536 bytes, which matches the existing comment, so I only change the sentence about rounding. It could be worth checking whether ATCDecompressor's rounding could be shared, but the two formulas are small and I keep them local.

The header problem is separate. InputStream.read(byte[]) may return fewer bytes than the array holds. That happens with buffered or asset streams, and it leaves the rest of headerArray or metaDataBuffer zeroed. I add a private static helper that loops until the buffer is full or the stream returns -1. It stops quietly at end of stream instead of throwing, so truncated files behave the way they do today rather than failing in a new way. I use it for the PVR header, the PVR metadata and the DDS header. Other read calls in the file probably need the same look.

Tests should cover getSize for tiny levels: 1x1 and 4x4 in PVRTC at both 2 and 4 bpp, and 1x1, 2x2 and 5x5 in DXT1 and DXT5, alongside the 256x256 cases. There should also be a header parse from a stream that returns one byte per read call.